In the push-notification handler, every value read from the incoming message's data map is cast to String even though it already comes back as a String. The redundant casts clutter the code and hide what the types are. The reads should be plain, with behaviour unchanged.

When a message carries a non-empty data map, the handler pulls channel_id, title, title_en, message, message_en, link and test out of remoteMessage.getData(). Each read is wrapped in a (String) cast. The map is probably typed with String values, so the cast adds nothing. It is just noise that makes a reader wonder whether the values might be some other type. I am dropping the casts and assigning the get() results straight to the String locals. A missing key still gives null, as before, and the Korean-versus-English overwrite logic that follows is untouched.

The same cleanup of needless casts, getClass() calls and boxing is happening in the session event store. I am only touching the casts here and not restructuring the handler. If the project compiles, there is nothing new to test. An existing test, if there is one, should still check that a message with and without the _en fields produces the same notification text as before.